CreateIdentity registers its JSON broadcast receiver in onResume but only unregisters it in onDestroy, so a pause and resume registers it again. It also unbinds its service only once connected, which can leak the binding. Registration and binding should each be undone exactly once.

Today onResume calls mContext.registerReceiver for jsonBroadcastReceiver, but onDestroy is the only place that calls unregisterReceiver. Every pause and resume cycle therefore adds another registration, and they are never matched. The fix is to unregister in onPause so the two calls pair up. That leaves onDestroy to undo only the service binding. That binding is currently guarded by mBound, which is probably set only in onServiceConnected. onCreate always binds, so if the activity is destroyed before the connection arrives, the binding is never released. I'll call unbindService unconditionally in onDestroy instead of keeping the flag check.

The sibling activities need the same pairing, and they are getting it too. A test should pause and resume the activity several times, then check that one broadcast is delivered once. It should also destroy the activity before the service connects and check that no ServiceConnection is leaked.